AppUtils has small bits of redundant code that make it noisier than it needs to be. The device-info string ends by appending an empty string. The hex conversion in both digest helpers spells out java.lang.Integer in full. The stream copy loop wraps the read call in an extra pair of parentheses. The cleanup should make the file easier to read and leave every output and behaviour exactly as it is.

The device-info builder joins system, release version, manufacturer plus model, and device with "|". It then appends "", which adds nothing to the result. Both digest loops build hex with java.lang.Integer.toHexString((val[i] & 0xff) | 0xff00).substring(2). java.lang is imported implicitly, so the plain Integer resolves to the same class. That holds unless the file imports or declares a different Integer, which I still need to check before shortening it. The copy loop's (len = (is.read(buf))) != -1 has one parenthesis pair too many. Removing it keeps the assignment-then-compare order and the -1 end-of-stream check the same.

I'm leaving the loops' structure, exception handling and the 8 KB buffer alone, because the goal is tidiness with no change in behaviour. I'm doing the same kind of cleanup in the network task and activity classes, such as redundant casts, temporaries and an unused inflater. A test should check that the device string keeps the same pipe-separated form with nothing after the device field. It should also check that both hex digests still come out as two lowercase hex digits per byte, including a leading zero for bytes below 0x10, and that a file copy still writes the full stream.